RisingEffect still points at the old canvas setup: it imports the engine-package GameCanvas and redraws its cursor area through GameScreen. The game-wide canvas handling now lives in a single GameCanvas class, and these effects need to use it consistently so the project compiles and redraws correctly.

RisingEffect currently imports app.engine.GameCanvas and uses it for removeUpdatable. When the effect moves upward it marks the old area dirty with TileMap.markDirtyOffset, and it refreshes the cursor region through GameScreen.drawItemCursor, passing y - 2 and the sprite height plus 2. In the related classes (Projectile, Unit, Missile), calls that went to Game, GameEngine and similar holders are being moved onto a GameCanvas, and the engine-package import is being dropped. That leaves RisingEffect as a mixed case, with one old-style import and a GameScreen reference that probably no longer resolves.

My plan is to drop the app.engine.GameCanvas import so the name resolves to the unqualified GameCanvas, then route drawItemCursor through GameCanvas with the same arguments. I keep the y - 2 offset and the extra 2 pixels of height as they are. Nothing else here changes: the age > 6 removal and the markDirtyOffset call stay. Other files that still use GameScreen need a look. The project should compile, and one check matters most: a rising effect should still leave no leftover pixels when it moves or when it is removed.